Screen tests across several order and call packages reach into a call-package test helper for generic UI actions: clicking a view by its text, clicking a dialog button, reading the visible dialog texts and reading the latest toast. These helpers are not call-specific. Borrowing them from there couples unrelated tests to the call package. The tests should use one shared, general app-test entry point for these interactions, so that helpers live in a single obvious place. Test behaviour and assertions should stay exactly as they are.

Today this order test imports com.elvinix.call.CallScreens only for three generic interactions. These are click(activity, "SRV001"), dialogTexts() and toast(). The same test already relies on AppTest for started() and texts-style helpers. So its UI helpers are split across two classes, and one of them sits under a call package that has nothing to do with orders. The other screen tests I'm touching, for the reassign map, pre-order records, order creation and engineer actions, have the same split. They use CallScreens for clicks, dialogs and toasts and AppTest for settle, texts and started.

I'd rather put these helpers in AppTest with the same names and signatures than keep CallScreens and re-export from it. A straight rename of the call sites keeps every assertion identical, the toast strings, dialog text checks and the "Tel:13900000002" check included. I'm not inventing new semantics, just where the helper lives. It matters that the moved versions behave the same. That covers the two click overloads (on an Activity and on a View such as a popup's content view), the assertion message form assertTrue(AppTest.dialogTexts(), ...), and toast() returning the latest toast text. Further files change too, so I have to update every remaining CallScreens caller and then drop the import in each one. Whether CallScreens itself can be deleted afterwards still needs a look for any lingering users.

The existing tests are the check. If every screen test passes with only the receiver class changed, the helpers moved faithfully. In particular the version-suffix URL assertion and the empty-work-time toast should still hold unchanged.